The register form's submit handler is hard to read and maintain. It calls into Kotlin runtime classes through packages and methods with unclear short names, and it routes simple text reads and length checks through a helper class in an odd support package. Please move it onto the standard Kotlin runtime names and the project's shared utility helpers, the same way the related register and edit-profile screens are being moved. Validation order, error messages, the progress indicator and the request that is sent must behave exactly as they do now. The only gain should be readable, maintainable code.

RegisterSubmitHandler is a Lambda implementing Function1 and is the click handler for the submit button. When activityType equals "register", it runs a long else-if chain over the form fields, branching on titleId. A failure puts an error on an UltimateEditText, or sets focus and message for a TextView picker that gets its error at the end. If every check passes, it shows progress and builds a RegisterRequest from the field values. When activityType is "registermgen" or "renew", it calls activity.submitForm(). Any other value does nothing. Every helper it touches has an unclear name: Intrinsics.g, Intrinsics.b, Function1 and Lambda under k.r.*, plus Strings.getTextLength, validateNotEmpty and getTextValue from app.support.outline.text.

The cause is simply these names. Intrinsics.g is used as a null check on the "it" parameter, and Intrinsics.b is used as an equality test on strings. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Unit, Function1 and Lambda come from kotlin and kotlin.jvm.functions/internal. RegisterMCardActivity and EditProfileActivity are getting the same treatment, and both now import app.core.util.Strings. So this handler should use that class and drop the old one.

There are three kinds of Strings call here, and I treat each one separately. First, getTextLength on an UltimateEditText only feeds the ">= 6" password checks. getText() on that view already supports isEmpty() and length() elsewhere in this file, so writing getText().length() inline is clearer than keeping a wrapper. Second, getTextValue on the username and password fields becomes getText(), which matches how the other RegisterRequest arguments are already read. Third, validateNotEmpty on TextViews takes a name such as "txt_province.text" and is compared with 0. That is a length with a null check on the text, which is exactly what the new Strings.textLength(TextView, String) does: checkNotNullExpressionValue, then length(). I keep it as a helper rather than inlining it, because the named null check is worth keeping for picker TextViews. The name strings stay unchanged.

BaseActivity.showProgressWithDefaults(activity, true, false, 2, null) is a static call, and the role of its trailing 2 and null is unclear. It becomes activity.showProgress(true, false), which EditProfileActivity is switching to as well. I still need to confirm that showProgress with those two arguments is reachable from this handler and matches the old defaults for the remaining parameters. If it does not, the progress dialog could behave differently.

Some edge cases need care. Intrinsics.areEqual is null-safe, so the password-versus-confirm comparison and the activityType checks keep their meaning even if activityType is null. The comparison stays "!(length >= 6)", so a five-character password still fails and a six-character one passes. Both titleId branches get identical edits, including the birthday checks: isValidDate runs first, then the textLength empty check. I won't reorder or merge the two branches even though they are nearly duplicates, because that is outside this task. I also won't touch checkPhoneNoPatern or isValidDate.

Tests should pin down the behaviour rather than the names. For "register" with titleId 0 and non-zero, each empty or invalid field in turn gets its own error string. A password of length 5 gets password_too_short_error, and length 6 passes that check. Mismatched passwords give the not-match message. An empty province, district, sub-district, career, gender or birthday TextView sets that view's error. A fully valid form shows progress once and builds a RegisterRequest with the exact field text. "registermgen" and "renew" call submitForm without running any validation, and an unknown activityType does nothing. Finally, the old Strings helper class should probably be deleted once no callers remain.